The live-literal holder objects for the color picker sources still opt into `ComposeCompilerApi` alongside `InternalComposeApi`. That opt-in is stale. The holders should opt in only to what they actually need, with no leftover import, so the compose module's annotations stay minimal and accurate.

The `LiveLiterals$HsvColorPickerKt` object is annotated `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` and imports `androidx.compose.runtime.ComposeCompilerApi` to support that. The APIs it visibly depends on come from the internal runtime package: `LiveLiteralFileInfo` and `liveLiteral`. Those are probably covered by `InternalComposeApi`. The `ComposeCompilerApi` opt-in looks unnecessary. It adds noise, and it can become a problem if that annotation class changes or goes away in the runtime. I still need to confirm that no member of this object uses anything gated by `ComposeCompilerApi` before I drop it.

The fix is to narrow the annotation to `@OptIn(InternalComposeApi::class)` and delete the now-unused import. The same stale pattern exists in the BrightnessSlider and ImageColorPicker holders, so I'm updating all three together for consistency. The `LiveLiteralFileInfo` paths and the getters stay as they are. A build of the module with no new opt-in errors or warnings is the real check here.